The delete-album dialog refers to its layout, view IDs and toast string by raw integer values rather than by resource names. These numbers break silently whenever resources are regenerated or renumbered, and they leave the click handling unreadable. The dialog should refer to every resource by its symbolic name, so that builds stay correct and the code says what it means.

Right now DeleteAlbumDialog returns a literal integer from getLayoutId. Its onClick switch compares v.getId() against four more literals, and the "choose an option" toast uses a fifth literal. These values only hold if the generated resource table keeps assigning exactly the same numbers. The binding implementation has the same problem in its sViewsWithIds table, which maps the same IDs to slots 1 through 5. The fix is to import flc.ast.R and use R.layout.dialog_del_album, R.id.keepFiles, R.id.removeFiles, R.id.delCancel, R.id.delConfirm and R.string.app_del_choose. The binding table needs the matching names, including R.id.removeTips, so the two files stay consistent. The other dialogs and activities (CreateAlbumDialog, SecretProtectionDialog, PasswordActivity, SelectActivity) get the same treatment.

One edge case matters. In a library module, R.id values are not compile-time constants, and switch-case would then fail to compile. In this app module it should be fine, but that still needs a look; if it fails, the switch becomes an if/else chain. The behaviour must not change. A test should confirm that keepFiles sets isRemoveCompletely to false, that removeFiles sets it to true and shows removeTips, and that confirming with no choice made shows the app_del_choose toast.